In the seal's branches of BuddyScene, both in its pose and in its lighting, the value returned by balance(age) is held in a local called "salance". It looks like a typo and makes the balancing code harder to read and search. The local should carry a readable name that matches the function it comes from. How the seal poses and lights up must stay exactly the same.

In the SEAL branch of the pose code, the result of balance(age) goes into a local named salance. That local then sets pose.nod, as a backward tip scaled by -0.35 plus a dip at 1.69, and also scales the sinusoidal tilt adjustment. The SEAL case of the lighting switch repeats the same pattern. It checks salance against 0.01 before calling stage.light and scales both the light's radius and its alpha by it. Both spots read like a misspelling of "balance", so a search for the balancing value misses them and the name hides what the value means.

I will rename the local to balance in both places. Each declaration is final and scoped to its block, so no other code can refer to it. The name will not shadow the balance method inside those blocks, because Java keeps method names apart from variable names, so the call on the right-hand side of the declaration still resolves as a method call, and the blocks never call balance again afterward. A longer name like balanceWeight would dodge no shadowing, and it would not add clarity. No behavior changes: the numbers, the 0.01 threshold and the colours stay as they are. A check only needs to confirm that the file compiles and that the seal's nod, tilt and light output for a given age are unchanged.